The sync v2 request the client builds does not line up with the backend's contract. Several fields carry names the server does not expect: the notification token block, the list of user ids active on the device, the task list parameters and their item count and sort mode, the catalogs info, and the per-request id. The device id even travels in a field called "accessToken". The favourites, push token and service desk key stores are also moving to property-style access. Requests should use the server's field names, and the favourites sign should always be sent, even before one is stored.

Right now `SyncRepository` builds a `SyncV2Request` with arguments such as `notificationToken`, `userId`, `taskListsParams`, `catalogInfo` and `syncId`. Each `SyncTaskListParamsDto` gets `maxCount` and `sortMode`. The notification token DTO receives `systemInfo.deviceId` under the name `accessToken`, which is misleading: a device id is not an access token. These names are probably what end up on the wire, so they need to match what the server reads. I am renaming the DTO fields to the server's vocabulary: `token`, `activeUserIdsOnDevice`, `taskListParams`, `maxItemCount`, `taskListSortMode`, `catalogsInfo`, `requestUUID` and `deviceId`. The values passed in stay the same except for the favourites sign; otherwise only the parameter names change.

I could keep the Kotlin names and add per-field serialization annotations so the JSON keys differ. That would leave two vocabularies for the same contract, and the `accessToken` mislabel would stay in the code. Renaming the DTO properties themselves is clearer, and anyone reading this repository sees the same names the backend documents. The cost is touching every construction site. Here that means the request builder and the three places that build `SyncTaskListParamsDto`: the explicit request mapping, the inbox-group defaults, and the per-list-type defaults. I have to update all of them at once or the code won't compile.

The stores are moving to Kotlin properties at the same time. `pushTokenStore.getPushToken()` becomes `pushTokenStore.pushToken`. `serviceDeskKeyStore.setServiceDeskKey(...)` becomes an assignment to `serviceDeskKey`. `favoritesStore.getFavoritesSign()` and `setFavoritesSign(...)` become reads and writes of `favoritesSign`. The store classes themselves change elsewhere. I still need to check any other callers of the old accessors across the project, because they will break too.

The favourites sign needs care. The new property is nullable, and I send `favoritesSign ?: ""`, so a client with no sign yet still sends an empty string rather than omitting the field. Whether the old getter could return null needs a look, but the request-side behaviour I want is an empty string. On the storing side, `storeFavorites` still writes the sign only when the response's `favoritesSign` is non-null, so a missing sign in a response does not wipe a stored one.

The push token keeps its current behaviour. It is encoded as UTF-8 bytes. An `UnsupportedEncodingException` is logged and yields null, and a null result, whether from a missing token or the exception, falls back to `byteArrayOf()`. The existing comment about the empty byte array still holds. `clientType` is passed through unchanged. The inbox-group default count stays `maxOf(50, localTaskListSize)`. Announcements still get `SearchSortType.RecentCreated` as the sort mode, and other list types get null.

A test should build a request through this repository and check the serialized field names against the server contract, especially that the device id appears under `deviceId` and the request id under `requestUUID`. It should also check that with no stored favourites sign the request carries an empty string, and that with no push token the token is an empty byte array. Finally, it should check that a response without a favourites sign leaves the stored sign untouched, and that the service desk key from a response ends up in the store's property.